When BannerRecomposer#signal is resumed through its continuation, the resumed call always reports suspension, even when signal has already completed with a value. Callers waiting on it can hang or miss the result. The resumed call should report what signal actually returned.

Right now NotifyContinuation.invokeSuspend stores the incoming result and sets the sign bit of label. It then calls owner.signal(null, this), throws away whatever comes back, and unconditionally returns COROUTINE_SUSPENDED. That is only correct when signal really suspends again. If signal finishes synchronously on re-entry, its result never reaches the resumeWith machinery. The caller's continuation is never resumed with the value, so the coroutine effectively stalls.

The fix is to return signal's result directly. Signal already yields either a real value or the COROUTINE_SUSPENDED marker, so passing it through covers both cases without any branching here. Once the hard-coded return goes, the CoroutineSingletons import is no longer used and should be dropped. A test should resume the continuation in a state where signal completes immediately and check that the value comes out of invokeSuspend. It should also confirm that a genuinely suspending path still yields COROUTINE_SUSPENDED.